The view-binding classes for our list items, including the leaderboard row, look up their child views through a project-local helper, `views.ViewLookup.findChildView`, and not through the lookup that the AndroidX view-binding library provides. That leaves us keeping our own copy of something the library already ships, with its own argument order, and makes these binding classes differ from standard view-binding code. The binding classes should use the AndroidX lookup. Behaviour must stay the same: each binding still fails when a required child view is absent.

Today the leaderboard binding's `bind` method resolves six children in turn: the center `LinearLayoutCompat`, the name, split-diff and split-time `MikaTextView`s, the left `InitialsButton` and the right `ImageView`. Each lookup goes through `ViewLookup.findChildView(id, rootView)`, and the result is cast. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. One external dependency here is the `views.ViewLookup` import. I want to drop that helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's equivalent.

The library method takes its arguments in the opposite order, root view first and id second. So every call becomes `findChildViewById(rootView, id)`, not just a renamed method. If I kept the old order it would not compile, because the first parameter is a `View` and the second an `int`. The casts, null checks and `missingId` label stay exactly as they are. The return value is still a plain `View` that may be null, so the cast-then-check pattern carries over. The same rewrite applies to the sibling bindings: more, news, meetings, radio button, settings switch, and probably several others. In the news binding the divider is a plain `View` and needs no cast.

Other things still need a look. The module needs the `androidx.viewbinding` dependency on its classpath, probably enabled already through view binding in the build config. I also want to confirm that nothing else imports `views.ViewLookup` before I delete it. Tests should inflate the leaderboard layout and confirm every field binds. They should also check that a layout missing one of these ids still makes `bind` report that id as missing, since the error path relies on `id` staying correct.